In CustomIntegrationActivity the three lazily built properties are called presenter, interactor and router. Going by the related screens, they probably hold views or bindings, not those architectural roles. The misleading names make the screen hard to read and to maintain. They should be renamed to say what each one actually is.

Right now the activity declares three properties with lazy(LazyThreadSafetyMode.NONE, CustomIntegrationFactory(this, n)) for indices 0, 1 and 2. At the end of setup it touches each one by bare reference to force creation. The names presenter, interactor and router suggest a layered architecture the factory doesn't seem to follow. In other screens the same pattern is being renamed to view-level names: ViewImageActivity's index-1 property becomes backButtonBinder, and FeedbackDetailsActivity's become feedbackField, titleText and sendButton. I still need to check what CustomIntegrationFactory returns for each index. My current reading is that 0 is the primary button, 1 binds the back button and 2 is the secondary button.

This is a pure rename. The indices, the lazy mode and the order in which the properties are forced all stay the same, so creation order and behaviour don't change. The properties are private, so nothing outside the class should reference them, though a quick search is still worthwhile. I won't restructure the bare-reference forcing, because doing that is outside this cleanup. A test, if any, should only confirm the screen still initialises all three elements.